The widget-node builder methods now return a more general type, so chaining element and key-link calls onto a new tab no longer gives something the tab pane accepts. The Replace Names dialog no longer compiles. It should build again with its Options tab unchanged: same elements, and hidden for the standard type.

In getContentWidgetNode, the Options tab is built by chaining addElements(ALL_MATCH, CASE_SENSITIVE) and addKeyLink(TYPE, "VISIBLE_OFF", TYPE_STANDARD) onto a new TabWidgetNode, and the result goes straight to addTab. Those chained calls probably now come from a shared base and return that base type rather than TabWidgetNode, so addTab, which takes a TabWidgetNode, rejects the value. The builder most likely returns this, so the object is still the tab I just created. Casting the whole chain back to TabWidgetNode is the smallest fix.

Other options would be covariant overrides in TabWidgetNode for every chained method, or a local variable per tab. Both are heavier than this one call site needs. Other screens that chain onto a new TabWidgetNode inside addTab need the same cast.

The cast only holds if every chained method returns the receiver. A test should build the view and check three things: the Options tab is still there with both elements, it hides when TYPE is TYPE_STANDARD, and no ClassCastException is thrown.